When the frame list finishes loading, the frame picker's category list only refreshes an adapter that is assumed to exist already. If no category adapter has been installed yet, the categories never appear. The picker should show its categories whether or not an adapter was set up beforehand.

Right now the posted callback that handles the all-frames response calls extraFrameMap, then updateCategoryList with the base URL, then initFrameList. updateCategoryList reuses whatever category adapter is already on mRecyclerView. That is fine on a reload. On the first load, or after the view has been reset, the recycler view probably has no FrameCategoryAdapter. In that case the update has nothing to refresh, and the category strip stays empty or keeps showing an unrelated adapter.

The fix is to check the adapter's type. I will call updateCategoryList only when the current adapter is a FrameCategoryAdapter, and fall back to initCategoryList otherwise. I considered always calling initCategoryList, but that would throw away the existing adapter and its state on every reload, which the existing comment says we want to avoid. The instanceof check also covers a null adapter. A test should pin down both paths: a fresh view with no adapter ends up with a category adapter installed, and a second response reuses the same adapter instance.